In 12-hour mode, the time picker's hour buttons label midnight as "0  am", but a 12-hour clock should show it as "12  am". The label should read the way users expect. Other hours already read correctly, and 24-hour mode must stay as it is.

Each hour button's text comes from a nested conditional on b. When TimeFormat.is24HourFormat(activity) is true, the label is just the number. Otherwise, b from 0 to 11 becomes "b  am", 12 becomes "12  pm", and 13 to 23 subtract 12 before "  pm". Nothing treats 0 specially, so midnight comes out as "0  am". The smallest fix is to map 0 to 12 inside the am branch only. That leaves 1 to 11, the pm branch and the 24-hour path alone. I'll update the comment to match. The ternary is already dense, so a helper method might read better, but I'm keeping the change local.

This only changes the visible text. Any code that reads the hour back from the button's text, instead of from b or a tag, would now parse "12" for midnight, so HourClickListener and any similar parsing still need checking. A test should confirm b=0 gives "12  am", b=12 gives "12  pm", b=13 gives "1  pm", and 24-hour mode still shows "0".